The code that writes a compressed image to a target path and the code that saves the persisted installation JSON to a temp file both open a FileOutputStream. If a write fails, the stream is never closed. Both writes should always release the file handle, including on error.

In the image path, the bitmap is compressed into this.secondary, which is a ByteArrayOutputStream. Then a FileOutputStream is opened on targetFilePath, writeTo copies the buffer into it, and close is called after that. The installation path works the same way: it creates a temp file "PersistedInstallation"/"tmp" in the app's files directory, writes the UTF-8 bytes of the JSON, and closes the stream. In both places close only runs when the write succeeds. An IOException from writeTo or write skips it and leaves the descriptor open until the stream is finalized. That matters most for the installation write, which may be retried.

I'll wrap each stream in try-with-resources. That is shorter than try/finally, and if close also throws, its exception is attached as suppressed and doesn't mask the original write failure. The behaviour afterwards doesn't change. The image path still returns new File(targetFilePath). The installation path still does the renameTo, and still throws IOException when the rename fails. The bitmap is still recycled before the write. A test should force a write failure and check that the stream gets closed and the exception still reaches the caller.